The main tab screen still relies on the old body-data type enum and on the old account-manager call for opening event web pages. Both are being replaced across the app. The screen has to move to their replacements so it keeps compiling once the old ones are gone. Behaviour should not change. The BloodPressure, Fat and Waist deep links must still open body info on the right group, with the Sync flag honoured. The event/game link must still open its titled web page.

Today, MainWithDynamicTabActivity handles the BloodPressure, Fat and Waist deep-link path segments by calling openBodyInfoActivity. Each call passes a sync flag, which is true when there is a second segment equal to "Sync". It also passes the shownGroupType of a BodyDataType constant: BLOOD_PRESSURE_SYSTOLIC, BMI or WAIST_CIRCUMFERENCE. After that it resets intent. Separately, openEventGameWebView calls AccountManager2.getInstance().openEventWebView with a string resource title and the url, and logs any exception. The need comes from the rest of the project. The body-data types are being consolidated into measure.MeasureType2, and the account manager's web-view entry point is now openWebPage. This screen would break if it kept the old names.

The smallest fix is a one-for-one swap. I change the import, point the three deep-link branches at the same-named constants on MeasureType2, and call openWebPage with the same arguments. I could add a local mapping from the old enum to the new one, but that would keep a dead type alive for no gain. I still need to confirm a few things in the other code. MeasureType2 must have constants with these exact names. Its shownGroupType must yield the same group values openBodyInfoActivity expected before, or the screen will land on the wrong group. openWebPage must take (Activity, String, String) and act like the old method.

Any other places in this file that use BodyDataType must be migrated as well, or the build fails. A test should pin down three things. Each of the three deep links opens body info with the expected group and sync flag. A "Sync" second segment is honoured, and any other or missing segment gives false. The event URL path still opens the page and does not crash on an exception.